Several private helpers in DbHelper build SQL text, such as the per-database CREATE TABLE statements and the insert, delete, update, select and purge statements. Each one puts its built string into a local variable whose only use is to be returned on the next line. Some also carry stray blank lines before the return. Static analysis flags this "assign then immediately return" pattern, and it adds noise to code that readers check against the bind order in the callers. Clean these methods up so each returns its value directly. The SQL text each method produces must stay exactly the same.

Every one of these helpers follows the same pattern. getPointBaseTableString, getOracleTableString, getSybaseTableString, getDb2TableString and getSqlServerTableString each chain appends on a StringBuffer, call toString, store the result in a local named tableString, and return it. The statement builders do the same with their own locals. getInsertString uses insertString, getDeleteString uses deleteString, getUpdateString uses updateString, getGetDataString and the two purge methods use getString, isKeyExistsString uses isKeyExists, and getKeyValueString uses getKeyValueString. That last local has the same name as its method. It is legal Java, but it is confusing. None of these locals is read more than once, changed, logged or checked. They only carry the value to the return.

The fix is to return the expression directly in each method. I am choosing this over a larger refactor the code seems to invite. The five table-string methods differ only in column widths and the EXPIRY_TIME type: bigint, NUMBER and DECIMAL(19,0). Sybase also has a trailing LOCK DATAROWS. VALUE and KEY_ID sizes vary too: 4000 or 1000 for VALUE, and 700 for KEY_ID on DB2. I could merge them into one parameterised builder, or switch from StringBuffer to StringBuilder or plain concatenation. Both changes would touch behaviour-bearing text and widen the review. This task is a mechanical cleanup, and the same kind of inline-return edit is being made in other classes in the project. Keeping the StringBuffer chains character-for-character the same makes it easy to review.

The main thing to get right is that the produced strings do not change. That includes the double spaces in "  PRIMARY KEY" and "VALUE = ?  where". It includes the trailing spaces after the placeholders, the newlines in the CREATE statements, and the absence of a space before LOCK DATAROWS. I will keep each append argument untouched and only turn the head of the chain into a return. In isKeyExistsString the old line ended with a trailing space after the semicolon. Dropping that is whitespace outside the string literal, so it is harmless. The blank and whitespace-only lines between each table statement and its return also go. The empty line that some methods keep after the return stays in place.

The comments above getInsertString, getDeleteString, getUpdateString and getGetDataString describe the bind order the callers use. They still hold, because the placeholder order is unchanged, so I will leave them as they are. None of these methods is public, so no caller signatures change. The callers probably use the returned strings to prepare statements or run DDL. I should still check that none of them relied on anything else, though with private methods returning the same values that is very unlikely.

I should also confirm the file still compiles after the edit. Each method must still end in a single return of type String, with nothing left that refers to the deleted locals.

For tests, the most useful thing is a check that pins the exact SQL text each helper returns for a sample table name. That covers every database variant of the CREATE statement and each DML string, including whitespace, so any accidental edit to a literal fails. Because the methods are private, this probably means going through the code path that creates the table, or through reflection if the project already tests that way. Beyond that, the existing add, update, get, delete and purge round trips against whichever database the tests use should pass unchanged. Passing tests would show that the placeholder order still matches the setters.